The settings screen can't be reached through ARouter because it has no route registered, unlike the other screens that are being wired into routing. It should be navigable by a route path like the rest, so callers can open it by path rather than by class.

Right now SettingActivity is a plain BaseVBActivity subclass with no ARouter registration, so a build(path).navigation() call for it probably finds nothing. Elsewhere the app already navigates by hardcoded strings such as "/App/TaskList". I'm giving every screen a route, and the settings screen needs one too. I'll annotate the class with @Route and take the path from a shared RouterHolder constant, RouterHolder.Setting.PATH, instead of writing a literal. That keeps the path in one place, so callers and the registration can't drift apart the way scattered string literals can.

The other activities get the same treatment in parallel, so the constant has to exist in RouterHolder. I still need to check that it matches whatever path callers currently use. A test should confirm that navigating by RouterHolder.Setting.PATH opens SettingActivity.